Several integration tests have to check that one console line produces more than one expected output line, for example a message to each of two players. Today each such check is written out by hand: record the output position, send the line, then wait for each message in turn. This repeats across test classes and is noisy. Checking several expected lines should be a single call.

The helper runAndAwait in TestNetwork records output().size() before sending the line, calls server.line, and then awaits one fragment after that mark. It accepts only one fragment. So any test that needs two or more messages from one command, like /tpa notifying both Amy and Ben, copies the same steps: an int mark, server.line, then repeated awaitAfter(mark, ...). I plan to make runAndAwait take one required fragment plus varargs more. Each extra fragment is awaited against the same before index, so the order they are listed in does not matter. That matches the existing pattern, where every awaitAfter used the same mark. It still returns the line found for the first fragment, so callers using the one-fragment form keep working without edits.

I then replace the hand-written blocks in the navigation, kingdom and money tests with the single call. Because the behaviour is the same, the passing tests themselves are the check. The one thing to keep is that each fragment is searched from the mark taken before the line was sent, not from wherever the previous match was found.